The model classes annotate their JSON field names with an unclear annotation, CropInsuranceInitResponseCreator, from the package o. Its RemoteActionCompatParcelizer argument gives no hint that it sets the JSON key. The field names should be declared in a form readers and Gson recognise directly, so the mapping is obvious and easy to maintain.

In SenderTransactionDetails, the four constructor properties contact, country, firstName and lastName each carry @field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "..."), with the key matching the property name. The import comes from o, and nothing about the name says it controls serialisation. Gson's @SerializedName is the annotation the rest of the codebase would naturally reach for. I'm swapping the import and writing @field:SerializedName("contact") and so on. The key strings stay exactly as they are, so the JSON mapping should not change. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reads it.

The Parcelable code and its ordering comment stay as they are. The same swap is needed in the sibling models: Sender, SenderReceipt, BookMeWidgetResponse, PriceOyeData and others. Some of those use a bare annotation with no @field: target, so in those files I keep the form they already have. A test should deserialise sample JSON into SenderTransactionDetails and check that all four fields are filled.